The fragments call support-library methods by short, unclear names such as h(), a(intent) and w(), and they override BaseFragment hooks named init() or onLazyLoad(). This makes the code hard to read and out of step with the renamed base class. The fragments should use the standard Fragment API names and the base class's current lifecycle hooks, with no change in behaviour.

In WebFragment, the overlay comes up in init() through showLoading(h()). The web cache path is built from h().getFilesDir() plus AppConstants.WEB_CACHE_DIR. Off-site links in shouldOverrideUrlLoading build an Intent for AdvOpenActivity with WebFragment.this.h() and launch it with WebFragment.this.a(adv1). From the way these are used, h() returns the host activity and a(Intent) starts an activity. Those names say nothing, so I map them to getActivity() and startActivity(). The other fragments are getting the same treatment: HomeFragment's h().f() becomes getActivity().getSupportFragmentManager(), and VpChildFragment's w() becomes onDestroy(). BaseFragment's hook is now initData() and the view hook is createView(), so WebFragment's init() override has to be renamed too, or the @Override stops compiling. The class comment on webClient names init(), so it changes with it.

I am only renaming calls, not changing logic. The overlay is still shown before initWebView(), and the database and app-cache directory stays the same string. Off-site URLs still go to AdvOpenActivity with "adv_url" and type "5", and the method still returns true for every URL. I still need to check that BaseFragment calls initData() at the same point init() was called, and that getActivity() is non-null there. A test should show that an off-site URL starts AdvOpenActivity with those extras, and that the loading overlay appears when the fragment starts.